A GoodsDetailTest case checks that no popup is left after the detail screen is destroyed, but it reads the application-wide latest popup. Another test's screen can satisfy or break that check. The assertion should look only at the popup owned by this activity instance.

Right now the test drives the ActivityController through pause, stop and destroy. It idles the main looper for 600 ms and then asserts that shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is null. That value is global to the application. So the result depends on whatever popup was shown last by any screen in the run, not on NewGoodsDetailActivity's own popup. A leftover popup from another test can fail this case, and an earlier reset could let it pass without checking anything about this screen.

I'll read the activity's private mPop field through reflection on the controller's instance (c.get()). I'll make the field accessible and assert that it is null after teardown. That ties the check to this screen's popup. If mPop is ever renamed, getDeclaredField throws NoSuchFieldException. The test method probably needs a throws clause to allow that, so I should check its signature. I also need to import java.lang.reflect.Field. The idle and teardown steps stay as they are.